Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds or time out" helper. I want one shared test helper that all of them use, so the polling and timeout logic lives in one place and can't drift between copies.

Right now MxDownloadServiceTest, FlutterChannelsTest, MarkBackendTest and NetBackendTest each define an `await(BooleanSupplier)` with an identical body. It loops until the condition is true or 10 000 ms pass, idling the main looper's shadow and sleeping 10 ms between checks. It turns an interrupt into an AssertionError and finally asserts "timed out". Some copies are package-private static and some are private. One uses the fully qualified `java.util.function.BooleanSupplier`. They behave the same, though. The duplication is the whole problem.

I'll move the body unchanged into a final, non-instantiable class in the base `com.bridalix` test package, exposed as a public static method. Each test then uses a static import, so call sites stay `await(...)` and need no edits. Keeping the timeout, sleep interval and failure message exactly the same means no test changes timing behaviour.

I should check other test classes for the same copy. I should also check for imports like BooleanSupplier, Looper or assertTrue that may become unused in each file. The existing tests passing unchanged is the real check here.